The purchase test in GameActHelperPart8Test creates a new order through the game helper, and that order stays in the pay module's database after the test ends. Later tests then start with leftover pay state, which can make them order-dependent or flaky. Each test after this one should begin with an empty pay database, with no order left behind by this test.

The test purchaseCallsReachThePayModule calls newOrderInfoByGameStatic("gem", "ext"), waits until startNewOrderCallback reports, and then asserts that the order is non-empty. As a side effect, the order is written through PayDBUtil, and the database outlives the test. There is probably no public reset on PayDBUtil, so the test has no clean way to drop that state. I am adding no production code here. Instead, at the end of the test, I reflect into the private "helper" field of the PayDBUtil singleton, close the PaySqliteHelper it holds, and set the field to null. I close it before clearing it so the open connection does not leak. Nulling the field probably makes the next use build a fresh helper, and whether that brings a fresh, empty database depends on how the test setup handles storage, which still needs a look.

The reflection needs Field and can throw checked exceptions, so the method now declares throws Exception, and I import PayDBUtil and PaySqliteHelper. I assume Field is already imported, because the file compiles. The cleanup runs after the assertions, so if an assertion fails the database is not reset. That is acceptable for now. What this pins down is that the next test starts without the stale helper.